The plugin record's `dataPath` field holds a library name, not a path, which misleads anyone reading it. Locals in the adapter's row binding (`cv`, `i`, `switcha`) and a `getText2` accessor are similarly unclear. Rename them so the code says what it holds, with no change in behaviour.

`PluginInfo` keeps the library name in a field called `dataPath`, and the constructor parameter has the same name. Every consumer apart from the test hands it to `PatchInstallState` as the third argument. That includes the three click and toggle listeners and `PluginListAdapter.getView`. The test compares it against `LIB_NAME`, so the value really is a library name. Calling it `libName` matches its content. I considered adding a second field, but that would be pure duplication, so I rename in place and update each reader: the three listeners, the adapter, and this test's assertion on the first listed plugin.

While in `getView` I rename `cv` to `convertView`, `i` to `inflater` and `switcha` to `enableSwitch`. The recycling and switch logic stays as it is. The log view's `getText2` becomes `getText` in `RulesTest`. I need to check that this doesn't collide with an existing `getText` on that class and update the declaration. The existing tests should pass unchanged apart from the renamed accessors. Any other users of `dataPath` or `getText2` still need a search.